Several local names in the OBD code do not match what they hold, which makes the code harder to read. In the polling loop and in the per-PID poll routine, the list of user-defined PIDs is called `cfg`, as if it were general configuration. In the readiness-monitor scan, the table of non-continuous monitors is called `o2Names`, although most entries are not O2 monitors. In the odometer dialog, the input wrapper is called `defContainer`. Give these clear names without changing behaviour.

In the polling loop, each iteration re-reads `Prefs.customPids()` into a local called `cfg`. That local is passed to `pollOnce`, whose parameter has the same name, and `pollOnce` gives it to `Pids.find` to resolve the PID definition. The name suggests a configuration object, when it is really a `List<CustomPid>`. A reader could think it holds odometer settings or poll intervals. I am renaming it `customPids` in both places, which matches the call it comes from. The comment about re-reading each iteration still holds.

The same kind of problem shows up in the scanner and the service reminder screen. In the scanner, `o2Names` lists Catalyst, Heated catalyst, EVAP, Secondary air, the O2 sensor and heater, and EGR/VVT. These are the "other monitors" named in the comment about byte C, so `otherMonitorNames` fits better. In the service reminder screen, `defContainer` is the LinearLayout that pads `customInput` for the odometer dialog, so `inputContainer` says what it is.

Each rename is local: a val, a loop source, a private function parameter, and a view passed to `setView`. Nothing public changes, so no callers outside these spots need edits. The compiler will flag any reference I miss. I am keeping the loop logic as it is: the ATRV exception for error counting, the NO DATA handling and the lastPoll stamping. No new test is needed for pure renames. Existing tests on polling, the readiness decode and the odometer dialog should still pass unchanged, and that is the check that matters.